The test helper that launches the game for the ads tests keeps its own copy of the routine that resets the ad networks' process-wide SDK state between launches: the initializers' flags, their teardown, the initialization status and listener maps, and the Mintegral manager singleton. The network test support already does the same reset before it starts a game. Two copies of a reflection-heavy list of initializers can drift apart, and then some tests run against stale network state. There should be one shared reset that both the ads game launcher and the network test setup use.

Today AdsGame.launch calls its own private startNetworksAfresh. For each of eight initializer classes (AppLovin, IronSource, AdColony, Unity, Vungle, FAN, Fyber, Mintegral) it sets the static sdkInited to false through reflection and calls the static destory method. It then clears MkAdSdkInitializer's initializationStatus and sdkInitializeListeners maps and nulls MBridgeSDKManager.instance. A small field helper makes the private fields accessible. AdNetworks.startGame in the other test file does the same work at its start, using its own INITIALIZERS array and a staticField helper. That array may list more classes than AdsGame's hard-coded one, since it seems to go on past the Mintegral initializer, so the two resets may already differ. That is the drift I want to end.

I'll make AdNetworks the single owner. I'm pulling the reset out of startGame into a public static startNetworksAfresh that carries the doc comment about process-wide state, and having startGame call it first so its behaviour stays the same. AdNetworks is package-private today, so the class has to become public for AdsGame to reach it. AdsGame is in com.common.android.ads and imports from com.common.android.base, so the two classes are in different packages. The other direction, where AdNetworks calls into AdsGame, would put network internals in the game launcher, which is the wrong home. AdNetworks already owns INITIALIZERS and the knowledge of each vendor's statics.

In AdsGame, launch will call AdNetworks.startNetworksAfresh(). The private method, the field helper, the eight initializer imports, MkAdSdkInitializer, MBridgeSDKManager, Field and Map then have no use, so they go. The order stays as it is: the reset runs before the monitor setup for held networks, so a hold always starts from a clean state. The reset must keep running before anything registers listeners. If it ran after the monitor setup, it would clear state the monitor depends on. Exposing startNetworksAfresh as public reaches beyond one package, but this is test support, so that is acceptable. INITIALIZERS and startGame can keep their package visibility.

A test should pin down that two back-to-back launches in one test process both see a fresh SDK start. The second launch should not find sdkInited still true or leftover entries in initializationStatus. It is also worth checking that any initializer in INITIALIZERS beyond the old eight is now reset for the ads game tests, and that they still behave with that extra reset. The existing ad-format tests that go through startGame should run the same as before.